The view-binding classes for our fragments look views up through the app's own `cn.pelrevan.comic.utils.Utils`. That class carries a set of pass-through methods, including short overloads named `a` and `c`, that do nothing but forward to ButterKnife's internal helpers. It makes the binders hard to read, since `Utils.a` means two different things depending on its arguments. It also fills a general-purpose utility class with view-binding plumbing. The binders should use ButterKnife's helpers directly, with readable names, and keep the same binding and click behaviour.

Right now a binding class such as `MainUpFragment_ViewBinding` imports the app's `Utils` and calls `Utils.a(source, id, who)` to find a required view, `Utils.a(view, id, who, Class)` to cast it, and `Utils.c(source, id, who, Class)` to find and cast in one step. In the app's `Utils` these are thin forwards. `c` goes to `findRequiredViewAsType`, the three-argument `a` goes to `findRequiredView`, and the four-argument `a` goes to `castView`, and each of those in turn calls `butterknife.internal.Utils`. So every lookup goes through two layers of wrappers that add nothing. The overloaded `a` is the worst part. Whether a line finds a view or casts one depends only on whether a class argument is passed, and that is easy to misread.

The fix is to point the binders at `butterknife.internal.Utils` and call `findRequiredView`, `castView` and `findRequiredViewAsType` by name. Then I can delete the whole forwarding block from the app's `Utils`, both the long-named wrappers and the short aliases. I considered keeping the long-named wrappers in the app's `Utils` and only renaming the calls. That would still leave binding code coupled to a general utility class for no reason. Because both classes are called `Utils`, switching the import is enough, and the call sites only need their method names changed.

The mapping has to be exact for each call. A three-argument `a` becomes `findRequiredView`, and the four-argument form on an already-found `view` becomes `castView`. For example, `ivGender` is found once, then cast, and the same `view` is kept in `ivGenderClickView` for the `DebouncingOnClickListener`. If I fold that into `findRequiredViewAsType`, the click wiring loses its view. Fields with no listener, like `tabPager` and `viewPager`, become `findRequiredViewAsType`, and `viewStateBar` stays an untyped `findRequiredView`. The descriptive strings such as "field 'ivGender' and method 'onViewClicked'" must stay the same, because ButterKnife puts them in its error message when a view is missing.

Deleting the wrappers means every class that imported the app's `Utils` only for these lookups has to move to the ButterKnife import in the same change. That includes `KindFragment_ViewBinding`, `GivingGiftsGridFragment_ViewBinding` and the other binders. Otherwise the build breaks. I still need to search for any remaining `Utils.a(` or `Utils.c(` calls that rely on these aliases, and make sure no other callers use the removed methods. A compile of the whole module is the main check. On top of that, inflating each affected fragment and tapping its bound views should confirm that fields bind and that `onViewClicked` and `click` still fire.